The detail module's save-video provider still builds the old generic save-video handler implementation. As part of tidying the detail code's vague class names, it should hand out the detail package's clearer-named save-video class. Every caller that receives the handler must keep working exactly as before.

Today `provideSaveVideo` first asks `MossProxy.iS` whether the call is redirected. If it is, it returns whatever `MossProxy.aD` supplies, cast to `SaveVideoHandler`; if not, it constructs `SaveVideoHandlerImpl`. The wider cleanup gives classes descriptive names, as the no-op consumers in the name and music blocks are getting. The implementation meant for this provider is now `VideoSaver` in `com.ss.android.ugc.live.detail`, so the fallback branch should construct that instead. I keep the redirect check, its arguments and the 5033 index untouched so the interception path behaves the same.

I'll write the fully qualified class name inline rather than touch imports. That keeps the edit to one line and probably sidesteps any clash with an existing import. `VideoSaver` must implement `SaveVideoHandler` for the return type to compile. I still need to check whether anything else references `SaveVideoHandlerImpl` before it can go away. A test should confirm that, with no redirect active, `provideSaveVideo` returns a `VideoSaver` instance usable as a `SaveVideoHandler`.